The payment editor view model declares its navigation events, payment options and per-field states with types whose names (x_2, y_2) are unclear, and it publishes values through a method called k. Readers cannot tell what these types are or how a value reaches observers without digging elsewhere. I want this view model, and its sibling editor view models and sync classes, to use the standard AndroidX lifecycle, logging and HTTP response types under their normal names and methods, with behaviour unchanged. That makes the code readable and easier to review and test.

Right now PaymentEditorViewModel imports livedata.x_2 and livedata.y_2. It builds navigationEvents as an x_2 and paymentOptions plus five lazy states (dialog, title, amount, type label, date label) as y_2. updateDateLabel, updateTypeLabel and updateAmountState each push a PaymentEditorState through k. The logic is fine. The problem is that nothing in the file says what these types are, so the holders are opaque to anyone reading the class or observing it from a fragment.

From their use, the holders act as LiveData. navigationEvents plays the mediator role, and the state holders are plain mutable holders. So I'm using MediatorLiveData and MutableLiveData directly. I considered a typealias that keeps the old names, but that would leave them in every signature. I'm replacing k with setValue because k probably is the synchronous setter. postValue would defer delivery and change what observers see in between. I still need to check that every caller runs on the main thread, since setValue requires it. If any path called k from a background thread, that spot has to change rather than just be renamed.

Several things must stay as they are. The states stay lazy, and the list built from them still forces their creation. updateTypeLabel can still pass a null label, because TypeLabelUpdate takes String?. updateAmountState still marks only a strictly positive amount as checked, so zero and negative amounts give false. The same kind of change is needed in ItemEditorViewModel, including its states list type, and in DocumentItemEditorViewModel, where the saved-state parameter becomes SavedStateHandle. In the sync code, ClientsSync and CompanyUploadTask move to Timber for logging and to retrofit2.Response, using isSuccessful where the code now calls a(). Any fragments that observe these properties by their declared types probably need a look too.

Tests should use an instant task executor. They should check that updateDateLabel emits DateUpdate with the formatted date, that updateTypeLabel emits TypeLabelUpdate including the null case, and that updateAmountState emits CheckedUpdate false for zero and for a negative amount and true for a positive one. Each value should be readable immediately after the call.